In the cut sticker picker, the gallery entry is only an icon, so users cannot tell that it opens their photo gallery. Next to the back-frame control, it should show the word "Gallery". That label should appear only while cut stickers are listed and be hidden in the plain pattern list.

loadCutStickers makes backFrameView visible, and loadPatterns hides it. The layout probably has a text view, back_frame_word, that belongs with that control, but neither method touches it today. So it is either always visible or never visible, whichever list is showing. I'll toggle it in the same two places, the same way as backFrameView, so the two always agree. Looking it up with findViewById each time is enough, since these calls are rare. It does assume that id exists in this activity's layout, which I still need to check.

Where the list gets its leading no_pattern entry through list.add(0, …), I'll set that entry's style to "Gallery". Adapters such as CartoonAdapter render item.style as the label, so this entry gets a word as well. The comment already notes that this changes the caller's list and that a fixed-size list throws. Setting style on get(0) right after the insert adds no new risk. The shop list's gallery cell gets its word in its own adapter. A test should check that the word's visibility follows the list type and that entry 0 carries "Gallery".